The interface that AuthErrorFragment needs from its host activity is called ActivityCallbacks. That name hides its purpose, because it covers only the failed sign-in dialog: showing the Play services error or carrying on without sign-in. It should be renamed to say what it is for, so that hosts like SplashActivity read clearly.

SplashActivity implements ActivityCallbacks alongside RewardedVideoCallbacks, SignInCallbacks and NewVersionCallbacks. Among those, only ActivityCallbacks fails to say which collaborator it serves. Its own doc comment says it is what AuthErrorFragment asks of its host, and the fragment casts getActivity() to it in onCreateView. So the contract belongs to that dialog. I could widen the interface to match the generic name, but that would pull unrelated host duties into a type the dialog casts to. Naming it after the fragment, as AuthErrorCallbacks, follows the pattern of the other callback interfaces.

This is a pure rename. In SplashActivity only the import and the implements clause change, and the method bodies such as showPlayServicesError stay as they are. AuthErrorFragment needs its import, field type, cast and class comment updated. Any other activity that hosts the fragment probably needs the same change or the cast fails at runtime, so I will search for remaining references. The main check is that the build compiles and that showing the dialog from the splash screen still works.